Screens carried over from the older app version, such as the print layout preview, show their pictures through Universal Image Loader, but nothing in this app's startup initializes that loader. Those screens cannot load their images. The loader should be ready before any of those screens opens.

The App class in com.cymezo.ErcunIDPhoto sets up its configuration and then calls super.onCreate(), which is com.cymezo.idPhotoVerify.App. After that it logs the wechatSecret, and nothing in it touches ImageLoader. ComposingActivity now calls ImageLoader.getInstance().displayImage(...) for its preview. Universal Image Loader requires init() before its first use, and probably throws otherwise. The older Application used to do that setup, and the base App presumably does not, though I should confirm that.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after super.onCreate(), so the context is fully set up and every Activity sees a ready loader. I could initialize lazily in each screen instead. That would scatter the call across several places, and a screen that forgets it would fail. Default configuration is enough for simple displayImage use. If the base class ever calls init() itself, a second call is harmless because the library ignores it. A Robolectric test that opens ComposingActivity should pin down that displayImage no longer fails.